When a user removes an item from the cart screen, the item leaves the adapter but the cart activity's own lists and the displayed total go out of step, because the cart activity's lists and total-refresh routine are being reorganised. Removal should update the matching list and the shown total price.

Today the delete branch of the item click handler checks whether `pub16.priceType` equals "point". If it does, it removes `position` from `pointProducts` on `ShowCartActivity`; otherwise it removes it from `otherProducts`. It then notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged(position, list.size())` and calls `refreshCart()`. The cart activity is being reworked so that it keeps its items in differently organised lists and recomputes the total through a dedicated price update. That leaves this listener pointing at fields and a method that no longer match. I will retarget the two branches at the activity's new lists, `otherItems` and `diamondItems`, and call `updateTotalPrice()` in place of `refreshCart()`. Keeping the old names as aliases in the activity would only hide which list really owns each item.

The comment requires the activity's list to share the adapter's indexes, so removing by `position` is only correct if the adapter list and the chosen activity list stay aligned. I still need to check that the new lists are filled in the same order as the adapter, and that "point" maps to the intended list. A test should remove both a point-priced item and a non-point item and assert three things: the right activity list shrinks at that position, the other list is unchanged, and the total updates.